The slider's accessibility helper, its tests and its small listener classes all reach into the slider through one- and two-letter members such as w, u, g, x, y, l, v, z, m0, h0 and i0. Nobody can tell from a call site what is being read or done. That makes the scroll-step logic and the node description code hard to review and risky to change. I want the slider's members to carry names that say what they are, with every caller updated to match. Accessibility behaviour, including step sizes, RTL handling and descriptions, must stay exactly as it is.

In the helper, getVirtualViewAt and onPopulateNodeForVirtualView both call slider.w with an index and a Rect, and each then uses that Rect as the thumb's bounds. So w fills in the bounds for a virtual view id. onPerformActionForVirtualView works out a scroll step from slider.m0. It treats 0 as 1, divides (i0 − h0) by that step, and if the quotient is not at most 20 it multiplies the step by the rounded quotient over 20. It then flips the sign for backward scrolling, and flips it again when slider.l() is true. A false result from slider.u cancels the action. Afterwards it calls slider.x() and postInvalidate. The description text comes from slider.g(floatValue).

From this usage the meanings look clear. m0 is the step size. i0 and h0 are the upper and lower ends of the range, because i0 − h0 is the span and the test sets i0 to 100 to get the 0–100 range. l() is an RTL check. u moves a thumb to a value and reports whether it did. g formats a value. x refreshes the labels after a value change. Elsewhere, v is the ExploreByTouchHelper instance, y repositions labels on scroll, and z is the list of TooltipDrawable labels. I will name them stepSize, valueTo, valueFrom, isRtl, snapThumbToValue, formatValue, refreshLabels, accessibilityHelper, positionLabels, labels and updateBoundsForVirtualViewId. The comment that mentions "a false result from u" has to change too, or it will point at a name that no longer exists.

I could add small wrapper methods with readable names and keep the old members. That would leave two names for every concept, and the fields m0, h0 and i0 cannot be wrapped without adding getters. The helper already uses getValueFrom and getValueTo for the clamp, so readable public accessors exist next to the raw fields. A straight rename is cleaner. I do not plan to swap the raw field reads for those getters in the step calculation. I have not checked that they return exactly the same thing, so I will keep the field accesses as they are.

The rename has to happen everywhere at once. That means the slider class itself and these helper call sites. AccessibilityEventSender uses v for sendEventForVirtualView. ScrollChangedListener uses y. LabelRemovalListener and LabelRevealListener iterate over z. The test sets the fields directly and calls v, u and w. The test file also needs an ExploreByTouchHelper import. I still need to search for any other users of these members, such as touch handling or label drawing code in the slider, since a missed one will simply fail to compile.

The logic must not change in any way. The step enlargement, the zero-step fallback, the double sign flip under RTL, and the clamp to getValueFrom and getValueTo all stay as they are. The existing tests are the right guard. scrollMovesByTheEnlargedStep checks that a step of 1 over 0–100 scrolls by 5, that RTL reverses the direction, that a backward scroll returns false after the thumb is snapped to 100, and that a disabled slider refuses. setProgressNeedsItsKey checks that the progress argument is required. Another existing test checks that the node bounds match updateBoundsForVirtualViewId and that the description reads "Span,Range end, 100". If these pass with the new names, behaviour is unchanged.